The category color picker wraps around using a hard-coded count of six, so the bound has to be kept in sync with the color list by hand. Adding or removing a color would either skip colors or index past the end and crash. The bound should follow the list itself. The bind method also creates a `Random` object that is never used, and it should be dropped.

Right now getColor builds colorList and resets colorIndex to 0 once it reaches 6. The comment even warns that this number has to match the list's length. Today the list ends at blue_grey_400 at index 5, so it works. But if someone adds a seventh color, it never gets picked. If someone removes one, colorList[colorIndex] goes out of bounds. Comparing against colorList.length removes that coupling while keeping the current behaviour: after index 5 the next pick is still red_400. I'm not changing the existing quirk where the tint follows bind order rather than position. That is a separate concern, and the existing comment already explains it.

onBindViewHolder also allocates a Random on every bind and never uses it. I'll remove it along with the now-unused java.util.Random import. A test should check that successive calls cycle through every entry and wrap to the first color right after the last one.